Video playback in the video screen is unreliable. Playback sometimes never starts when the video size arrives after the player is prepared. Media errors are not handled either, so a failed player lingers. Playback should start once both readiness conditions hold, and errors should be handled cleanly.

Right now the media player gets completion, prepared and video-size-changed listeners, but no error listener. So onError, which releases nothing and returns false, is probably never called for this player. In onVideoSizeChanged I set mIsVideoSizeKnown and store the dimensions but never start anything. If the prepared callback fired first and skipped starting because the size was unknown, playback just stalls. My guess is that onPrepared only starts when the size is already known, so I'll check that. My fix is to call startVideoPlayback from onVideoSizeChanged when mIsVideoReadyToBePlayed is set and mTimer is null. The null timer is my guard against starting twice, which I believe holds because startVideoPlayback creates the timer, but I still need to confirm that.

For errors, I register this as the OnErrorListener. In onError I release the player and return true. Returning false would make the platform call onCompletion on a player that has already been released, and a released player can't be restarted by the play button anyway. I still need to check that onCompletion and the play button handle a null or released mMediaPlayer. For tests: prepared-then-size and size-then-prepared should each start playback exactly once, and an error should release the player without triggering completion handling.